When the server runs the chat-command script with a command string such as "renderself", the client does nothing with it. It should carry out the command locally (for renderself, flip whether the player's own character is drawn) and also pass the command on to the server as a command packet. Separately, removing a friend from the client should announce the removal without changing the local friends list before the server says so.

Today, handling of RUN_SCRIPT ignores the social command script, so a command the server pushes never reaches the client's command handling and never goes back out. The command needs to be handled where the client already processes typed commands. Tying it into that path means a pushed command behaves the same as a typed one, flipping client.renderSelf for "renderself", and also sends the text to the server as a null-terminated string in a kind3 packet, which is probably how typed commands are sent. A second handler just for script commands would split that logic in two. The script ID is Social.COMMAND_SCRIPT and the packet is built with Scripts.runScript, so the test server needs both.

For removeFriend, the manager should post a RemovedFriend event but keep friends as it is, because the list is updated only when the server confirms. My test checks that the RemovedFriend count goes up by one while friends.size stays at 2. The command test sends RUN_SCRIPT, waits for the kind3 packet, checks that its bytes read as "renderself\0" in ISO-8859-1, and checks that renderSelf is the opposite of its earlier value.